In the live screen's base activity, the listeners for the report and gift buttons are named cancelClickListener and dismissListener. The names hide what they do: one opens a report and the other shows the gift panel. Rename them so the code is easier to follow and to wire correctly.

In BaseLiveActivity, the field cancelClickListener holds a ReportClickListener, and dismissListener holds a ShowPanelClickListener. The comment above them marks the report function. In LiveMediaPlayerActivity, reportButton gets cancelClickListener and giftButton gets dismissListener. Nothing in either name says "report" or "gift", so a reader has to look up the class to know what a click does. That invites wiring the wrong listener to a button. The fix is a plain rename to reportClickListener and giftClickListener. The types and instances stay the same, and both fields stay public.

Because the fields are public, every subclass that uses them has to be updated. LiveMediaPlayerActivity is one, and its comment about reportButton's listener being replaced should name the new field. I still need to search for any other subclass or outside reference that uses the old names, since the build will break wherever one is missed. Behavior does not change, so a compile plus a check that the report and gift buttons still do what they did before is enough.